SquareViewModel, like the other view models, repositories and holders, takes a project-specific ServiceContext wrapper and reaches into its container fields to find the root scope. The wanted outcome is for all of them to take Koin's own container directly, so dependency lookup goes through a single standard entry point rather than several ad-hoc context types.

Right now SquareViewModel receives a ServiceContext and builds repositoryHolder lazily in SYNCHRONIZED mode. The value is a ServiceProvider built from serviceContext.container.rootScope with index 28. The other classes do the same thing, but their context types come from several packages and expose the root scope under different field names: container, registry and scopeRegistry. That inconsistency is the problem. I switch the constructor parameter to org.koin.core.Koin and get the root scope through getScopeRegistry().getRootScope(). Adding yet another adapter would only keep the wrappers alive.

The lazy mode, the provider index 28 and the initial HomeCloudUI state stay the same. Only the way the scope is obtained changes. BaseFragmentHost's constructor still receives serviceContext, so its parameter type probably has to become Koin as well. Every place that constructs these classes also needs a look. A test should check that the first read of repositoryHolder resolves the same dependency from Koin's root scope as it did before.